The Robolectric tests for the app's main screen all reach a bottom tab in the same hand-written way. Each one selects a tab on the tab layout, idles the looper, looks up the fragment by its index tag and casts it. This is repeated in the Cloud PACS, conference, film-scan, real-name, person, share and AI tests, and only some copies check that the page is actually there. The PACS tests also repeat a wait-for-list-rows block. I want one shared way to open a tab and get its page, with a clear failure message when the tab is missing, so the tests read shorter and behave the same.

Today the PACS test class has a private `medical(MainScreen)` helper. It grabs the `TabLayout` by `R.id.tablayout`, selects tab 2, calls `MainScreen.idle()`, fetches the fragment tagged "2" and asserts it is non-null with the message "the 云医疗 tab is not shown". The other test classes inline the same steps with different indices: 1 for film, 3 for the AI tab, 4 for the person page. Most of them skip the null check, so a missing page would only show up later as a NullPointerException on `getView()` with no useful message.

The cause is that `MainScreen` offers login, idle, wait, close and image-list helpers, but none for tabs. Nothing is there for "show tab N", so each test author rebuilt it. The convention that a tab's fragment is tagged with its index as a string is shared by every copy. That convention belongs in `MainScreen`, next to the `activity` field the copies already poke at.

So I'm adding a generic `tab(int index)` on `MainScreen`. It selects the tab, idles, finds the fragment by `String.valueOf(index)`, asserts it is non-null with a "tab N is not shown" message, and returns it as `T extends Fragment`. The unchecked cast lets call sites write `MedicalFragment medical = main.tab(2)` or `return main.tab(1)` without casting. If a tab held the wrong type, the failure would be a ClassCastException at the assignment, which is no worse than the explicit casts it replaces.

I considered keeping per-screen helpers such as `medical()` and `mine()`, but they only add a name for an index. I keep `mine()` in the person and real-name tests, because it also waits for `username_tv` to fill in, and that is real extra behaviour. The conference test holds the page as a plain `Fragment`, which the generic return type also allows. With the helper in place, every caller can drop its `TabLayout` import, and `MainScreen` gains that import.

Inside the PACS class, `reportStatusChangeReachesTheStudyList` and `openStudy` both wait for the list fragment in `R.id.fl_content`, then wait until the adapter's data contains the study. I'm pulling that into `listShowing(list, studyUuid)`. There is one behavioural difference to watch. The report-status test currently waits only on `getAdapter() != null` plus the row index, while `openStudy` also requires `getView() != null`. The shared helper uses the stricter condition, which can only make the report test wait a little longer, never pass earlier. I keep the comment that a refresh replaces the list through `setNewData`, since it explains why the helper reads rows from the adapter rather than a cached list.

To verify, the existing tests have to keep passing unchanged in intent. Refused users still start no activity from `ll_cloud_pacs`, the conference, scan-login and AI buttons still start their activities, and the PACS row status still changes. The new assertion in `tab` should make a wrong index or a missing page fail right away with its tab number rather than deeper inside the test.